The API callback names mislead: the method that receives successful responses is called onFailure2, the one that reports errors is onResponse2, and the start hook and loading-dialog call carry unexplained "2" suffixes. Screens are easy to misread or wire wrongly. Names should say what each callback does.

Today every ApiListener implementer, including this claim history screen, overrides onStart2, onResponse2 and onFailure2. onStart2 shows the loading dialog through LoadingDialogUtil.show2, except for INSERT_LOG. onResponse2 hides the dialog and shows the message it receives, so it is really the error path. onFailure2 hides the dialog and parses the payload per RequestType, such as MHS_OPD_CLAIMHISTORY, so it is really the success path. The names are simply swapped and suffixed, which invites mistakes. I'll rename them to onRequestStart, onFailure and onSuccess, and rename show2 to show. The interface, the client that dispatches to it, and LoadingDialogUtil probably need to change together, and every implementer must follow, including Java screens and comments that mention onFailure2.

This is a name-only change. The INSERT_LOG exclusion, the order of hiding the dialog before showing a message, and the parsing all stay as they are. Some parameter names, such as errorString on onSuccess, no longer fit and still need a look. A test should pin down which callback the client calls: a good response must reach onSuccess and an error must reach onFailure.